The appointment date formatter is reachable only under an internal, module-mangled name, which ties the binding classes for the booking summary, confirmation overlay and appointment list items to a build detail. Expose it publicly under its plain name so layouts format dates through a stable API.

The binding implementation for the booking summary calls AppointmentBindingAdapters.dateFormatter$vfg_mva10_framework_release to fill tvSummaryAppointmentDate from viewModelAppointmentDateAndTimeProperties. That suffixed name is probably how an internal Kotlin member appears to Java callers, so every binding class depends on a module-specific mangled name. I'm replacing the adapter object with a public one whose dateFormatter is @JvmStatic and carries @BindingAdapter("appointmentDateAndTime"). It formats the day with "EEEE, d MMMM yyyy", appends ", " and the slot from formatAppointmentTimeSlot when isTimeVisible is true and timeSlot is not null, and returns early when properties is null. Keeping the method name means only the call sites change, not the layouts.

Every binding that calls the formatter needs the plain name: this summary screen, the confirmation overlay, the previous-appointment item and the appointment item. Any remaining callers of the suffixed name still need a search. Tests should pin the day-only output, the day-plus-slot output, the "HH:mm - HH:mm" slot text, and the null properties case, which leaves the text unchanged.